BitWriter and the other callers still rely on the older SystemArray helper for clearing ranges, wrapping and copying arrays. They should all use the same array helper as the rest of the codebase, with the same behaviour as today, so that one consistent helper is in use everywhere.

BitWriter flushes its buffer to the ByteSink and then resets it. When bitsFree is 8, it clears the whole buffer with SystemArray.clearRange. Otherwise it moves the partly filled byte at index byteCount down to index 0 and clears from index 1 for buffer.length - 1 elements. Nothing about that logic needs to change. The only problem is that SystemArray is being replaced across the project by SystemArray2, so the import and both clearRange calls should point at the new class.

I am only swapping the class name, not reworking the clearing into a plain loop or Arrays.fill. That keeps this a mechanical migration that matches the other call sites: LzwEncoder's clearRange, the hashCode implementations using wrap, ShapeRecord's createInstance and toJavaArray, and DirectoryEntry's copyRange. PathPointsRenderer also moves its typeOf call from Operators to TypeCasts.

I still need to check that SystemArray2.clearRange takes the same (array, index, length) arguments on a raw byte[] as the old method did. A test should flush a buffer whose last byte is partly written. After the flush, index 0 should hold that carried-over byte and the rest of the buffer should be zero. A second test should cover the bitsFree == 8 case and confirm the whole buffer is zeroed.